Several MainCanvas fields have names that hide what they are. The field that shows the tutorial guide is called keyHandler, the sound-effect player is called feedback, and the teaching hand is called overlayManager. Readers calling them from screens like the mission panel get misled. These fields should be renamed to say what they do. No behaviour should change.

In MissionPanel, the first visit (slot 6 still 0) calls canvas.keyHandler.show(9). The claim path calls MainCanvas.getInstance().feedback.trigger(15) on success and trigger(16) when a claim fails. The names don't match the objects behind them. keyHandler is the TypewriterDialog tutorial guide, its own doc comment calls it that, and feedback plays sound cues. I'm renaming the fields on MainCanvas to tutorialDialog, soundEffects, teachHand and musicPlayer rather than adding wrappers or aliases. Keeping both names would leave the confusion in place.

Here the edit is only the call sites. The show(9) and trigger(15)/(16) arguments stay as they are, and so do the slot check and the scrollMin recompute. Every other user has to move in the same step, or the build breaks. That includes TreasurePage, TowerMapScreen, BattleStage, TypewriterDialog's comments and calls, and probably more files, so I'll grep the project for each old name. No new test logic is needed. A compile plus a quick check that the guide step 9 and the claim sounds still fire is enough.